The rewarded AppLovin adapter still refers to the old names for the adapter registry and the ad-object holder type. Those types have been renamed across the ad SDK integrations. This file needs to use the current names so it compiles against the renamed types and stays consistent with the sibling adapters. Runtime behaviour must stay exactly the same.

Two places in this class use the old names. initAdWrapper fetches the rewarded adapter for AdSdk.APPLOVIN with AdFormat.REWARDED through AdConfigManager.getInstance().getAdapter and casts the result to AdSdkAdapter. onAdProviderReady stores getNetworkParams().getAdObject() in a local typed as AdDataHolder, then calls requireNonNull on it before casting to AppLovinAdResponse. The registry is now AdConfigRegistry and the holder type is AdContainer. Every caller of those types has to move with the rename, including RewardedDefault, the Chartboost and IronSource adapters, and ApplovinInterstitialController. Until this class moves too, it probably won't compile. The class header comment also names AdConfigManager, so I'll update it so the documentation doesn't point at a type that no longer exists.

This is a pure rename. The adapter lookup arguments, the cast targets, the requireNonNull guard and the explanatory comment about the NullPointerException stay as they are. The imports probably need updating as well, which I still have to check. No new logic means no new test. The existing rewarded-ad tests should still pass, and a build over the whole module is the real check that no stale reference to the old names is left.